The getInstance_ factory in CommonRestClient_ stores the saved notifier in a variable named c1 and passes an explicit (OnViewChangedNotifier) cast on the null argument. Both make the save-and-restore around construction hard to read. It should read the same as the other generated singletons.

Right now getInstance_ saves the result of OnViewChangedNotifier.replaceNotifier(null) into c1. It then builds the instance with the application context, runs init_, and passes c1 back to replaceNotifier. The comment above the call already explains that the two calls bracket construction, but the name c1 says nothing about what it holds. The null is also cast to OnViewChangedNotifier for no clear reason. I'll rename the variable to previousNotifier and drop the cast. The sibling singletons (CNOperation_, FreshAirOperation_, UserDeviceManager_ and others) get the same treatment, so every factory reads identically. Their current names, such as contextWrapper, are misleading, because the value is a notifier, not a context.

Dropping the cast is only fine if replaceNotifier has a single overload taking a notifier. I should check that before relying on it, since another overload would make a bare null ambiguous. This is a rename plus a dropped cast, so behaviour stays the same.